The fragments give the shared DspState and DspManager instances a different field name in each class: "connection", "settingsStore", "deviceConfig", "dspStatus" and so on. Several of these names suggest the other type. This makes the code confusing to read. Each fragment should use one clear, type-matching name for each object.

In this fragment, onActivityCreated fetches DspState.getInstance() into a field called connection. It fetches DspManager.getInstance() into a field called settingsStore. Neither name says what the object is. Other fragments are just as uneven: MicFragment uses deviceState and dspConfig, MusicFragment uses dspStatus and dspSettings, and SurroundFragment swaps the sense entirely, with deviceConfig for the state and deviceStatus for the manager. A reader moving between fragments has to re-learn which field is which each time.

I'll rename the fields to dspState and dspManager everywhere, so each name simply follows its type. This is better than picking one of the existing names, since each of those implies a role the class may not have. The rename is purely mechanical: initialisation order and the @SuppressWarnings("unused") on the state field stay as they are. I still need to check every later use in this file and update any comment that mentions the old names. No behaviour changes, so the only real test is that the project compiles.